The video list fragment has names and forms that make it hard to read and review. The flag for the SD-permission dialog is called "rename" even though it selects the folder-delete event names. A path parameter has an unclear name. There are redundant casts, a fully qualified class name and hand-built varargs arrays. The same kind of tidying is going on across the app. I want the fragment to read clearly, with names that match what they hold. Nothing a user sees should change: the same dialogs, the same analytics event names and the same reload behaviour.

The SD-permission dialog in showSdPermissionDialog sets a boolean from `type == 1` and names it isFolderRename. The only thing it does is pick "FOLDER_DELETE_SDTOAST" and its _OK and _CANCEL variants. Renaming is tracked separately by the `renaming` field. So the name says the opposite of what the flag means, and anyone reading the event selection has to stop and work it out. I'll rename it isFolderDelete. The two lambda-local strings are both called eventName1, which is there only to avoid shadowing eventName, so I'll call them answerEvent. The ternaries and the string literals stay exactly as they are, so every analytics event name sent stays the same.

findPersistedUri takes a String[] named osbPath, but it is unpacked as storage name, path and tree URI string. That is a description of a volume, not a path. volumeParts says that better. The indices 0, 1 and 2 and the matching loop over getPersistedUriPermissions are left alone, and so are the early return of null when the context or activity is missing and the first-match-wins behaviour.

The rest is syntax noise. The cast on view.findViewById(R.id.editText) to EditText is probably redundant because findViewById is generic on the SDK this builds against. I'll drop it, but the compile SDK level is worth a glance. The fully qualified android.support.v7.app.AppCompatActivity cast becomes a plain import. The same import cleanup is happening in WebActivity, so the two stay consistent. I considered leaving the qualified name to avoid an extra import, but nothing else is called AppCompatActivity here, so the import is clearer.

Two calls build varargs arrays by hand. getString(R.string.sd_permission_msg, new Object[]{path}) and getString(R.string.sd_permission_msg, path) compile to the same thing. Because path has type String and not Object[], the compiler wraps it in a one-element array. That holds even if path is null, so the format argument does not change. loader.execute(false, new Object[]{""}) becomes loader.execute(false, ""). That is equivalent only if execute's trailing parameter is Object... or a varargs of some supertype of String. That it currently accepts an Object[] suggests Object..., but I still need to check the loader's signature. If there were an overload that took a single Object, passing "" could bind differently.

I am deliberately not touching logic. A tempting extra would be to tighten the substring-and-prefix match in findPersistedUri, which can pick the wrong grant when several exist. That is a behaviour change and belongs in its own piece of work. The same goes for the nested ternary for event names. It reads awkwardly, but pulling it into a helper would go beyond a rename-only pass.

For verification, this should be a behaviour-neutral compile. Worth pinning: with type 1 the dialog logs FOLDER_DELETE_SDTOAST, then _OK or _CANCEL. With renaming set it logs the VIDEO_RENAME variants. Otherwise it logs the VIDEO_DELETE variants, each with the path as the label. The dialog message should still contain the volume path. The rename dialog should still find its EditText and pre-fill it when one item is checked. Type 2 should still enable home-as-up on the support action bar. The reload path should still call execute with false and a single empty string.